Closing an event window can hang forever: if a controller has gone away, releasing its read-only lock keeps failing and the close never finishes. Separately, a controller with more logical drives than there are colours in the palette crashes the window. Both should degrade gracefully.

When an event window closes, the code clears evtLog[i] and then loops on ctlr[i].readOnlyUnlock() until it returns 0, sleeping 100 ms between tries. If the controller has disappeared, for example through a disconnect or hot removal, that call probably never succeeds, so the loop spins forever and the teardown never completes. I'll add a counter and stop after 60 retries, which is about six seconds of sleeping, and note that the controller may be gone. If rc is still non-zero after that, I'm giving up and moving on. Whether anything after the loop should check rc still needs a look.

In the colour setup, each element of ldVect is mapped to color[j] with j counting up, which overruns the palette once there are more logical drives than colours. Wrapping with j % color.length reuses colours instead of throwing. A test should cover a dead controller, checking that close returns, and a drive count above color.length.